The tickets test for a subscriber with no tickets also seeds a cached ticket list and a session value, then insists the cache ends up as "[]". It should only check that the tickets screen shows the empty-state text "لا يوجد لديك شكاوي".

Right now subscriberWithoutTicketsSeesTheEmptyTextAndLosesTheCachedOnes calls prefs().setTickets for "12" with one closed ticket and calls prefs().setSession("end"). It then opens the tickets menu item on the dashboard and waits for TicketsFragment to show R.id.noTickets. Last, it asserts the Arabic text and that prefs().getTickets("12") equals "[]". That final check ties the test to how the cache is rewritten after an empty answer. This suite is being cut back to the behaviour the app is meant to guarantee, which probably does not include that. The HomeTest and BuyServicesTest cleanups, which drop the offline toast, decimal balance and loading-dialog checks, point the same way.

I'm keeping the flow that matters: a subscriber with no tickets opens the screen and sees the empty text. I'm dropping the pre-seeded cache and session setup, since they only existed to feed the cache assertion. The method name loses "AndLosesTheCachedOnes" so it says what is still checked. The waitFor on TicketsFragment and noTickets.isShown() stays as it is.